Reader tests share one process-wide reader database, so rows written by one test (editions, pages, downloads) remain for later tests. Results then depend on test order. Each test in the reader test classes should start with an empty database and leave it empty.

ReaderDatabase.getInstance(app) hands back a singleton that lives as long as the process. Under Robolectric, test classes and methods probably share that process, so whatever ReaderPageActionsTest or the edition tests store is still there when the next test runs. A test that assumes a fresh library can then pass or fail depending on what ran before it. Room's clearAllTables() empties every table and keeps the schema. It refuses to run on the main thread, and Robolectric runs tests on the main thread, so I call it on a thread { } and join() it before moving on.

I annotate one function with both @Before and @After. Clearing before protects a test from earlier classes. Clearing after keeps this class from leaving rows behind. PublishedEditionReaderTest and EditionsTabTest already make the same change. The check is that each test passes whether it runs alone or after the others.